The ChallengeViewModel definition, like the other Koin definitions, types its parameters argument as `kg.a_2`, an unclear type, rather than Koin's own `DefinitionParameters`. It should fit Koin's definition signature so it can be registered and called with the parameters Koin passes, while still building the view model from a caller-supplied String.

Right now `NamedViewModelDefinition` implements `Function2<Scope, kg.a_2, ChallengeViewModel>` and extends a raw `Lambda`. Its `invoke` takes `it` as `kg.a_2`, hands it to `DestructuringHelper.firstParameter`, and casts the result to String. A non-String first parameter throws ClassCastException, and a null passes the cast. It is unclear what `kg.a_2` is. Koin's definition signature takes `org.koin.core.parameter.DefinitionParameters`, so I retype both the interface argument and the `invoke` parameter to that. I also give `Lambda` the type argument `ChallengeViewModel`, as I am doing on some sibling definitions.

The same retyping runs through the other definitions: `CommandQueue`, the retrofit-backed services, `UserService` and the two-factor provider. I still need to check that `DestructuringHelper.firstParameter` accepts `DefinitionParameters`. The cast and null behaviour stay as they are. A test should resolve the view model with a String parameter, expect ClassCastException for a non-String, and confirm that a null gets past the cast.